In the barcode decode processors, the value returned from the async barcode search is stored in a local named `asyncDataListener`, even though it is an `ApiID` handle for the request. The misleading name makes the code confusing. It should be renamed so it says what it holds, with no change in behavior.

Right now `KakaLibDecodeResultAccessMtopProcesser` calls `KaKaLibApiProcesser.asyncSearchBarCode` and keeps the result in a local called `asyncDataListener`. It then passes that local to `barCodeProductDialogHelper.showRequestDialog`. The declared type is `ApiID`, so the name suggests a callback object when the local is really a request identifier. The real listener here is `productCallBack`, which is passed in as an argument. `KakaLibDecodeResultOnlyTaobaoProductProcesser` does the same thing with `asyncSearchBarCode4Taobao`, and other processors probably follow the same pattern, so I'll check them too.

I'll rename the local to `apiID` so it matches its type and role. The call and the argument passed to `showRequestDialog` stay exactly as they are. This is a pure local rename, so there are no edge cases and nothing outside these methods is affected. A test would only need to confirm that the dialog still gets the same handle the search call returned.